The static helper methods on AppUpdater that the separate update-check callback uses to reach its private members have names full of dollar signs and odd suffixes. They are hard to read and awkward to call, and the callback's fields are named the same way. I want plain, readable names on both sides, with update-check behaviour unchanged.

Today AppUpdater exposes four public static bridges: access$downloadVersion, access$getContext$p, access$getProgressDialog$p and access$showErrorMessage. Each one only forwards to a private member: downloadDatabase, the context and progressDialog fields, and the instance showErrorMessage. UpdateCheckCallback calls them through fields named $progressDialog, this$0, $currentVersion and $silent. I could make the private members package-visible and drop the bridges, but that widens AppUpdater's surface. So I keep the bridges and only rename them to downloadVersion, getContext, getProgressDialog and showErrorMessage.

The static showErrorMessage(AppUpdater, int) now shares a name with the instance showErrorMessage(int). Their arity differs, so the forwarding call inside still resolves to the instance method. In UpdateCheckCallback I rename the fields to progressDialog, updater, currentVersion and silent, and update every use, including the onNeutral lambda. Callers of the download and progress-dialog bridges are probably further down that class or elsewhere, so I'll search the project for any remaining access$ uses. A test should check that nothing has changed. With an invalid version and silent false, the error message appears. With matching timestamps and silent false, the up-to-date dialog appears. When silent, neither shows, and the progress dialog is dismissed on every path.